The user identity handler still reaches for attribute types and log values through their old locations: a data-type lookup on AttributeType and types under logging and sdk. Those types now live in the shared model and app.sdk packages. The handler should compile against them without changing which attributes count as identifiers.

Today isIdentifierAttribute asks AttributeType.getDataType for the attribute value's type and bails out unless it is AttributeDataType.STRING. It imports that enum from sdk and NamedValue from logging. AttributeType is now just the rules object, with isPortfolioLevelAttribute. AttributeDataType sits in app.sdk next to Attribute, and NamedValue is in model. So I point the imports there and swap the lookup for the standalone utils.getType, which maps a value to its AttributeDataType.

Behaviour should stay the same for identifiers. getType falls through to STRING for anything it doesn't recognise, not just String. So a value that isn't a number, boolean, Date, GeoPoint, array, collection or JSONObject would pass the first check and go on to the name lookup. I should probably confirm the old lookup did the same. Attribute.value is non-null Any, so getType's non-null parameter fits.

A test should pin down three cases. A string email under USER_ATTRIBUTE_USER_EMAIL is accepted when "email" is configured remotely. A numeric value under the same name is rejected. An unmapped name falls back to the raw name.